The gauge views' drawing code is hard to read and maintain. In the circular gauge, the dial radius and the view's centre coordinates are held in locals with meaningless names, so every arc, line, gradient and text call in the draw routine is hard to check. The sibling gauges have the same problem, plus a misspelled needle-colour setter and a constructor parameter named only by a letter. Readable names are wanted throughout, so that future fixes to the geometry can be reviewed with confidence. Nothing drawn on screen may change.

In the circular gauge's onDraw, three locals carry all of the geometry. px is half the smaller side minus a 5 px margin, which is the dial radius. py2 is getWidth() / 2 and py3 is getHeight() / 2, which are the centre. Every derived size, from smallLine and mediumLine to stroke, fineStroke and baseThickness, is a fraction of px. Between them, the three switch cases build rectangles, gradients, crosshairs and the accelerometer dot from px, py2 and py3. Because the names say nothing, a reader has to rebuild what py2 - px or py3 + (px * 0.35f) means every time. That is why the geometry is hard to review.

I am renaming px to dialRadius, py2 to centerX and py3 to centerY, and the local brapOval in the second case to dialOval. This is a pure rename. I am not introducing helper methods or caching a centre RectF, even though the code clearly rebuilds the same bounding rectangle several times. Pulling that out would change when objects are allocated and would mix a behaviour change into what should be a mechanical edit. Keeping every expression identical means the rendered output cannot move. It also keeps the existing comments accurate, such as the one noting that integer division happens before the 5 px subtraction. Any change to that arithmetic belongs in its own, separately reviewed step.

I have to watch Java's scoping rules. Locals declared directly inside a switch share one block scope across all cases. The progress oval in the first case is already called oval, so the new name in the second case has to differ from it, and dialOval does. I also need to check that the class has no fields called centerX, centerY or dialRadius. A local with one of those names would silently shadow the field and could change what some expression reads. The casts in setBounds and the float arithmetic around getWidth() and getHeight() must stay exactly as they are, so that int-versus-float evaluation does not shift.

The same cleanup applies to the other gauges. In QuarterGauge and RD2Gauge, the constructor parameter n becomes defStyleAttr, matching what obtainStyledAttributes expects. setNeedLeColorSide becomes setNeedleColorSide, and I have to update both its declaration and its call site in the attribute-reading code. In QuarterGauge the n-numbered locals in onDraw get descriptive names, starting with minSide and dialRadius. In RD2Gauge they start with dialRadius. In New_Gauge, the flag named ready is true during construction and blocks invalidate() while it is set, so it really means initializing. I am renaming it to match the other gauges. The LED setters' parameters get names as well. setNeedleColorSide is private everywhere, so callers outside each class are unaffected. I still want to search the project for any other references to the old spellings.

For the edge cases, nothing in the clamping of progress, the 8-character threshold for textDesc's font size, or the case 2 fall-through into default is touched. The results for very small views, including a negative radius when the view is tiny, stay exactly what they were.

To test this, I would render each gauge type into a Bitmap-backed Canvas at a few sizes, including an odd width like 101 px, and compare the pixels with a capture taken before the rename. Alternatively, I would record the canvas calls with a mock and assert the same arguments, for example a circle of radius 45 centred at the middle of a 101 px-wide view. One test per switch branch, plus a check that attribute index 17 still reaches needleColorSide, should show that nothing changed visually.